The D12 interest test's open() helper checks the next started activity right after navigating to /user/interest. Activities started earlier by the app's start, before the test navigates, can be taken for that one. The test should check only the activity its own navigation starts.

Today open() calls ARouter's build("/user/interest").navigation(), then takes LoginTestSupport.nextStartedActivity() and expects InterestActivity. freshProcess no longer begins a new FreshProcess. It now points _ARouter's and LogisticsCenter's mContext at this test's Application, since the router carries over from the first test in the JVM. That means whatever the app start queues, probably posted work on the main looper that opens activities, can still be pending or already recorded on the shadow Application. Then nextStartedActivity would return that activity instead of InterestActivity.

So before navigating, I idle the main looper with ShadowLooper.idleMainLooper() so the start's posted work finishes. Then I call clearNextStartedActivities() on the shadow of RuntimeEnvironment.getApplication() so only the interest navigation is left to check. This is simpler than looping through started intents looking for InterestActivity, and it keeps the exact-match assertion. The test should still show that the first activity started after navigation is InterestActivity.